The activity and fragments still cast the result of every findViewById call, such as (ViewPager), (Spinner), (RecyclerView), (AdView) and (Toolbar). These casts are redundant, and the IDE flags each one. I'd like them cleaned up across the app so the view lookups read simply and the warnings go away.

In MainActivity.onCreate, viewPager and the local Spinner are obtained by casting findViewById's result. The SpinnerAdapter row view, and the RecyclerView, AdView and toolbar lookups in the news, wallpaper and YouTube fragments, follow the same pattern. Each of these call sites has a plain assignment target of a specific view type. With the generic findViewById the type can be inferred from that target, so the explicit cast adds nothing. That probably depends on the compile SDK and support library version the project uses, which I'll confirm before dropping them.

I'll remove the casts at every site rather than suppressing the lint warning, since that keeps the code clean with no extra annotations. The toolbar lookups go through getActivity().findViewById, so they should infer the same way. Runtime behaviour doesn't change: a wrong layout ID would still fail with a ClassCastException at the assignment. There's no logic to test. A successful build plus opening each page (news, wallpaper, video) and the spinner confirms nothing regressed.